SliceBonus, and UI classes like it, fetch frames and textures through raw integer ids such as 196617 and 196612. These numbers say nothing about which asset they mean, are easy to mistype, and break silently when asset ids change. Each lookup should name its asset so the code is readable and kept in step with the resource set.

Right now the SliceBonus constructor calls context.createFrame with the literals 196617, 196618 and 196623 for the good, great and perfect labels. It also calls context.getTexture(196612) to build the coin NumberFrames. Nothing at the call site says which image each number stands for, and the same ids show up elsewhere too: 196621 appears in both BoostButton and Dashboard. I want to switch every lookup to named constants grouped by asset pack in a shared holder class, D, with members like D.game.GOOD and D.game.BONUSNUMBER.

Defining private constants inside each class would be simpler, but it would scatter duplicate definitions that drift apart. One generated table is a single source of truth. Behaviour must not change, so each constant has to equal the literal it replaces. A quick check should confirm that D.game.GOOD is 196617 and that the same holds for the other ids. The rest of the constructor, meaning the alignment, the 0.8 scale and the number prefix, stays as it is. I also need to add the import and update the other UI and scene classes the same way.